The permission helpers used by the base fragment and base activity make every caller pass the current fragment or activity, even though the caller is always that same component. This is repetitive and invites passing the wrong object. Permission checks and requests for GPS should read naturally from inside the component, with the same behaviour as today.

In BaseFragment, requestGpsPermission calls requestPermission with this@BaseFragment, the ACCESS_FINE_LOCATION permission and request code 0. isGpsPermGranted calls isPermissionGranted with this@BaseFragment, ctx and the permission. BaseActivity does the same kind of thing, passing `this` to isPermissionGranted, shouldShowPermissionRationale and requestPermission. The explicit receiver argument is redundant. I plan to reshape the helpers so they apply to the calling component itself, probably as extension functions on Fragment and Activity. Then the calls drop the self argument. The fragment version of isPermissionGranted still takes ctx, probably because the context and the fragment are separate inputs there.

The helper definitions need to change to match. Otherwise both base classes stop compiling, and any other caller of the old signatures has to be updated too, which still needs a search. Behaviour must not change: same permission, same request code 0, same result routing back to the fragment or activity. A test should confirm that a fragment request still delivers its result to the fragment and not to the host activity.